When a server reply can't be turned into a patient address (or a list of them), the caller never hears back. The failure only gets printed or logged, so screens can hang waiting. Callers should get an error callback so they can react.

In PatientAddressModel, the single-object request parses the response into a JSONObject and builds a new model. If the constructor throws a JSONException, the catch only calls e.printStackTrace(). The list request casts each array element to JSONObject, so a non-object element throws ClassCastException. Its catch only does Log.d("VS", ...). In both paths neither onSuccess nor onError fires, and the caller's callback is left waiting. The fix is to call callback.onError(e) in both catches and pass the exception along. The other models are getting the same change, so the behaviour stays uniform. For the list, the partial list is still dropped, because onSuccess is never reached. I'll update the comments to match.

A test should check that a malformed object reply calls onError once and never calls onSuccess. It should also check that an array with a non-object element does the same. Finally, a valid empty array should still give an empty list through onSuccess.